Several dialogs set their window background through an unclear helper call, `a.e(0, window)`, imported from a Glide package. That hides what the code does and ties the dialogs to an unrelated library. They should set a transparent window background directly and readably, with the same visual result.

In `BSDialogSelectAppFragment`, once the bottom sheet dialog is set up with `setDismissWithAnimation(false)`, the window (when non-null) goes to `a.e(0, window)` from `com.bumptech.glide.request.target`. From the arguments, this probably clears the window background to colour 0 so the rounded layout shows through, but the name says nothing about that. The same call appears in many Java and Kotlin dialogs. I mean to replace it everywhere with `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` and not write a new helper, because the platform call is a single line and easy to read. I also need to drop the Glide import and add imports for `Color` and `ColorDrawable`.

Before I remove the call I still need to confirm that `a.e` does nothing besides setting the background. If it does more, this change alters behaviour. I keep the null check on `window`. The other dialogs need the same edit, and in three of them the unclear `l_2.e()` width helper also becomes `ScreenSize.width()`. A test should check that the dialog window's background is a transparent `ColorDrawable` once it is created.